Every layout node emitted by our composables gets the same five property writes: measure policy, composition locals, the composite key hash, the Handler step, and the modifier. Yet the helper calls behind them carry different names from file to file. Here they are `e`, `Simple` and `a`. Elsewhere they are `set`, `applyUpdate`, `apply` or `initialize`. That makes it hard to tell whether two blocks do the same thing, and easy to copy the wrong call. I want all these call sites to read the same way under one clearly named helper, with no change in behaviour or order.

In this class's layout blocks, the outer row, the inner row and the later text column each set up their node through `ComposeUtils`. They call `e` for the measure policy, the locals and the modifier. The outer row and the text column call `Simple` for the key hash with the Bundle setter, and `a` for `ComposeNodeKt.Handler`. The sibling classes run the same sequence under other names. `SettingsContent3` uses `set` and `applyUpdate`, `LambdaBlock` uses `set` and `apply`, `UiHelpers` uses `set` and `initialize`, and `SettingsContent4` matches this file's `e`/`Simple`/`a`. The sequence and its arguments are identical in each case. Only the names differ, and the names say little, especially the single letters.

The fix is a single `NodeUpdater` class with two entry points. `set` covers both the setter-plus-value writes and the hash write, and `apply` covers the Handler step. I am folding the hash write into an overload of `set` rather than giving it its own name. It is still a property write on the node, and the call sites then read as four sets and one apply. The hash overload keeps its current argument order, composer, hash, setter, which differs from the composer, setter, value order of the others. I need to check that the overloads cannot be confused. An `Integer` hash in the middle position does not match a `NodeSetter` parameter, so resolution should be unambiguous. Still, I should compile every call site rather than assume it, including spots where the hash sits in a local such as `num` or `hashCode2`.

I am not touching the combined calls `bf3.Controller` here and `ComposeReplacer.Controller` in `UiHelpers`. They perform the hash and Handler steps in one call, and they stay as they are. The branch before the writes, `Manager(nodeFactory)` versus `l()` or `useNode()`, also stays untouched. So does everything after, such as consuming the `Shape2.Activity` local and building the " MHz" text.

The renames have to land in every file that uses these helpers at once. That covers the classes above and further ones I still need to go through. The new helper must behave exactly like the old ones. The `e`/`set` variants, the `a`/`apply`/`applyUpdate`/`initialize` variants and `Simple` probably each wrap the same underlying composer operation. I need to confirm that before mapping them all onto one method. If any variant differs, for instance in whether it skips an unchanged value, I have to keep that distinction.

A test should check that a composed frequency row still produces the same node tree. It should see the measure policy, locals, hash and modifier applied in the order the `SettingsContent4` comment insists on, with the Handler step between the hash and the modifier. It should also check that recomposing with an unchanged hash behaves as before. The visible text, for example "101 MHz" for a frequency of 101, should come out unchanged.